The invite contacts view model no longer builds against the updated shared presentation and contacts APIs, which the pending invitations and invitation summary screens are being moved onto as well. It needs to compile again with its behaviour unchanged: selected contacts with valid numbers are still invited concurrently, the result keeps input order, and the screen source still decides whether analytics and navigation run.

Today `InviteContactsViewModel` overrides `getStateHolder()` as a function. It reads `route` from `InvitationsViewState`, passes `coroutineScope` into `inviteContact`, builds `PhoneNumber` from the parsed number's `countryCode` as it is, and fills `InviteRequest` with `contact.name`. The sibling view models now override `stateHolder` as a property, so the base class probably expects that shape now. The other names have probably moved the same way: the view state field is called `source`, `inviteContact` no longer takes a scope, the parsed country code is no longer a String, and the contact model exposes `displayName`. I will follow those APIs where they stand rather than add compatibility aliases to the shared types, so all three screens stay consistent.

Each request is still started with `coroutineScope.async` before any is awaited, so dropping the scope argument keeps the invites running concurrently. Two details need a look. First, `countryCode.toString()` must give the same text `PhoneNumber` got before, for example with or without a leading plus. Second, `displayName` must hold the name that used to come from `name`. Tests should check that failed invites are dropped and the rest keep input order, that unparsable numbers are left out, the exact country code string and name that go into `InviteRequest`, and that a missing source skips both analytics and navigation.